In the task-receiving helper class, the local listener passed to `HttpCMethods.recieveTask` is named `httpOnNextListener2`, even though it is the only listener in the method. The same thing happens in the sign and user-info helpers. The "2" suffix misleads readers into looking for a first listener. It should get a plain name that matches its role, with no change in behaviour.

Inside `recieveTask`, the method builds an anonymous `HttpOnNextListener<String>` whose `onNext` handles the result. It then hands that listener, along with the user id from `ShareCUserInfo` and `taskId`, to `HttpCMethods.recieveTask`. The variable is called `httpOnNextListener2`, but nothing else in the method is named `httpOnNextListener`, so the suffix says nothing useful. It was probably left over from copying between helpers. `CSign.getMessage` and `CGetUserInfo.getMessage` use the same name in the same pattern, so I'll rename the variable in all three places together and keep them consistent.

This is a local rename only. It touches the declaration and its single use as the first argument to the HTTP call. The listener body, the `ShareCUserInfo` lookup, the `Handler`, and the call's other arguments all stay the same, so behaviour can't change. The new name doesn't clash with a field, because the method body references no `httpOnNextListener` field. There's nothing new to test. The existing flow of receiving a task and reaching `onNext` only needs to keep compiling and working as it does now.